When a folder is deleted with the "only delete the folder" option, its recordings move up into the root. If the root already has a recording with the same name (for example a.mp3), the existing file must not be overwritten or lost. The moved recording should get a numbered name such as a1.mp3 instead, and the database should list every file under its final name.

`FolderBatchDeleteModel.deleteFolder` with `RecordDialogCallback.ONLY_DELETE_FOLDER` moves the folder's recordings into the root and updates their `FileExtItem` rows. The existing tests in `FolderBatchDeleteModelTest` check the success result and the progress reported through `getProgressLiveData`. None of them checks what happens on a name clash. From the assertions I expect, the fixture folder probably holds a 16-byte a.mp3 and a b.mp3. A plain rename or copy into the root would overwrite or drop the root's own a.mp3, and the database could end up with two rows for one path. I still need to look at how the move picks its target name, and fix it there if the test fails.

The test puts a root a.mp3 with four bytes of value 1 into the database, then runs `deleteFolder` inside `runBlocking`. It checks four things. The result is `EnResultType.SUCCESS`. The kept file's bytes are unchanged, which I compare with `assertArrayEquals`, so that import is needed. The moved file sits at a1.mp3 with the fixture's 16-byte length. `listDbFiles` returns exactly a.mp3, a1.mp3 and b.mp3 after sorting, which rules out both duplicate rows and lost rows.